Global tips are sometimes silently lost when they are shown from other threads while the tip executor is busy. A tip that times out while the executor is already sweeping expired tips can be dropped without being dismissed. A tip shown just as the executor decides both queues are empty and tears itself down can also vanish without ever appearing. Every tip passed to showTip should either be displayed or survive into the rebuilt executor. Every timed-out tip should be dismissed exactly once.

Today the auto-hide routine walks timeOutQueue by index up to its current size. It dismisses each entry and removes it from execQueue, then calls timeOutQueue.clear(). If another thread adds a timed-out tip between the loop ending and the clear, that tip is wiped without ever being dismissed. I'll snapshot the queue with toList(), iterate over the snapshot, and afterwards removeAll(recycled). That removes only the entries I actually dismissed, so anything queued in the meantime stays in the queue for the next pass. Iterating a snapshot also avoids index drift if the queue changes mid-loop. A lock around the whole sweep would be heavier and would hold the lock while calling tip dismiss code.

The second race is in the teardown check. The executor checks execQueue.isEmpty() && waitQueue.isEmpty() and then calls destoryExector(true). A showTip that adds to waitQueue after the check passes but before teardown finishes leaves a tip in a queue that belongs to a dead executor. I'll take a lock on waitQueue around the check and teardown, and do the add in showTip under the same lock. Then the add either lands before the check, which sees it and keeps running, or lands after teardown, and the exector() call that follows rebuilds everything. This relies on destoryExector not blocking on another thread that needs the waitQueue lock, which I still need to confirm.

Tests should cover a tip added to timeOutQueue concurrently with the sweep, which must be dismissed on a later pass. They should also cover showTip racing with teardown, where the tip must end up displayed.